The consultation panels are out of step with a renamed adapter and view-holder API. The position accessor on view holders and the panel's pattern-recycler hook now go by different names, so EyelashesPanel2 no longer lines up with the shared base types and probably does not build. Bring it in line so palette and pattern triggers keep working.

Both trigger listeners in EyelashesPanel2 read the tapped cell's index through viewHolder.getHolderPosition(). The colour trigger hands that index to scrollToPattern. The "none" trigger hands it to paletteAdapter.setSelectedPosition, then calls markSelected and applySelection. The panel also overrides getPatternRecycler() and returns null. The shared ItemEventAdapter.BaseViewHolder and ConsultationBasePanel are moving to getItemPosition() and getPatternRecyclerView(). Sibling panels such as MascaraConsultationPanel, HairDyeConsultationPanel, EyeShadowPanel4 and BaseConsultationPanel are being moved over in the same way. This panel has to follow, or the calls stop resolving and the @Override stops matching.

I only rename, in place. Keeping old-name wrappers in the base classes would leave two spellings around for no reason. Behaviour should not change, because the same index still goes to scrollToPattern and setSelectedPosition, and the hook still returns null. The markSelected call in this panel stays as it is, but I still need to check that it exists on the adapter after the rename. A compile of all panels is the main check. A small test could pin down that tapping a colour or a "none" cell still selects that cell's position.